Several activity classes have request helpers whose parameter is typed BaseActivity and always receives an activity, yet the parameter is named "fragment". This happens in the message list screen (both requestList and requestCommitMessage), the game web screen, and the loan list, loan info and cash screens. Anyone reading these callbacks might assume a fragment lifecycle or a fragment context is involved when neither is. The parameter should be named for what it actually is, across all of these screens, with no change at all to behaviour. Clearer names make these network callbacks easier to review and maintain.

In the message screen, requestList takes a BaseActivity called fragment, plus a page number and a flag that marks a refresh as opposed to a load-more. Through that reference it shows the loading dialog, passes it to CleanUserInfo.token, shows toasts for server messages and failures, checks isNetworkConnected, and hides the dialog at the end of both callbacks. requestCommitMessage also takes a BaseActivity named fragment and uses it only for the token check. The identical pattern appears in the requestList methods of the game web, loan list, loan info and money cash activities. No fragment takes part anywhere. The name is just misleading, probably because it was copied from fragment code that used the same helper shape.

I'm going to rename the parameter to activity everywhere it appears and change nothing else. I also considered dropping the parameter completely and calling showLoadingDialog, showToast and the rest on this, since each method belongs to a BaseActivity subclass that always passes itself. Some of these callbacks already mix the two styles: the loan screens call showToast directly in the non-zero-code branch. That cleanup would alter method signatures and every call site, though, and the callers need checking first to be sure they really pass this. A straight rename keeps each signature's type and arity, so no caller has to change.

I need to rename every single use in each method, including inside the anonymous Callback classes, because a reference left behind would either fail to compile or, if a field named fragment exists somewhere, silently bind to that field. Each parameter is declared final, so the inner classes can still capture it after the rename. The pager logic has to stay exactly as it is: a successful refresh sets pager to 1, and a failed or rejected load-more lowers pager by one and calls finishLoadmore. The toast texts, including "无网络", and the page size of 10 also stay unchanged. Other screens that follow the same pattern should be searched so the naming stays consistent.

Since nothing should change in behaviour, compiling the code is the main check. If any tests exist, they should confirm that the loading dialog is shown and then hidden on success, on a non-zero code and on failure, and that a failed load-more leaves pager where it stood before the request.